The test classes for the helper utilities and the game page tag their methods and class comments with job codes such as H4, H5, H12 or G1 to G7. These codes mean nothing to someone reading the tests now, and they go stale whenever work is reorganised. In TextHelpersTest, the class comment and the test names should describe only what is being tested: DeAndAntiProtectUtil, LinkHelper and StringUtils, and the behaviour each test checks. This makes test reports and the source readable without the old numbering.

TextHelpersTest has a class comment of "H4 DeAndAntiProtectUtil, H5 LinkHelper, H12 StringUtils". Its test methods start with the same codes: h4EncryptDecryptAndMain, h5ParseLinkWithAndWithoutQuery, h12EmptyAndSizes, h12TimeAgoTakesSecondsOrMillis and h12LightTextAndGradient. The rest of each name already says what the test checks, so the prefix adds only a reference to a numbering scheme. Nothing in the code explains that scheme. Sibling test classes use the same pattern: DeviceHelpersTest uses H6, H7, H9, H10, H11, H13 and H14, FileHelpersTest uses H1, H2, H3 and H8, and GamePageJobsTest uses G1 to G7. I will clean all of them in the same pass so the style stays consistent.

The fix is to drop the prefix and lower-case the next word, which gives names like encryptDecryptAndMain and parseLinkWithAndWithoutQuery. I will rewrite the class comment to "DeAndAntiProtectUtil, LinkHelper and StringUtils." I considered renaming each test more fully, but that would lose the descriptive names people may already search for. Stripping only the code is the smallest change that removes the noise. Test bodies and assertions stay exactly as they are, so the behaviour being checked does not change. JUnit finds tests through @Test, so the renamed methods still run.

I need to check for two edge cases. First, removing a prefix must not make two methods in one class collide. In this file the h12 names remain distinct after stripping. Second, any build script, CI filter or documentation that picks tests by the old names would stop matching. That probably does not exist, but it still needs a look. No new test is needed. The existing suite should pass unchanged, with the same number of tests under the new names.